Pausing or cancelling a chunked download leaves the temp file open, because the writer thread keeps waiting for chunks that never arrive. Several code paths also drop HTTP response bodies without closing them: the Android 10+ media store branch, the fallback temp-file branch, and non-200 replies during retries. An exception while the download is being set up is printed and then lost, so the caller never gets an error callback. Pause and cancel should release the file, responses should be closed, and setup failures should reach onError.

Right now the writer thread closes the file and exits only when stopRequested is set and the chunk queue is empty. updateProgress sets that flag on completion and onError sets it on failure. When downloadSegment sees isCanceled or isPaused, it calls resetFlags and returns (cancel also clears segmentProgress, and pause goes through pause()), but nothing sets the flag. The writer therefore spins forever and the RandomAccessFile stays open. The fix is to set writeThread.stopRequested = true in both branches. The writer already drains whatever is queued before closing, so chunks written before the pause still land in the file. I keep the close inside the writer and do not close from the download thread, because the writer owns the file and closing it from outside would race with pending writes. I also update the comment on the writer loop to list pause and cancel as signallers.

Response bodies leak in a few places. The Q+ branch issues a second request through downloadToMediaStore without closing the first body. The temp-file else-branch goes into downloadToFile with the first body still open. The retry callback ignores non-200 bodies. Each of these gets a closeQuietly(response.body()) before it moves on. The outer catch in the setup method only prints the stack trace, so the task hangs silently. It should call resetFlags and then onError(e). Since onError also stops the writer, a writer that has already started gets shut down.

For tests, I extract a shared helper that builds a task with complete and failed latches. The pause test throttles a large body, starts prepareFile, waits until writeThread is alive, and then pauses. It should check that the writer stops and the file gets closed. Further tests should cover the media store path and the streaming path.